In the express statistics screen, the local names in the search handlers and the statistics query do not say what they hold. The trimmed search text is called `result` in both the Enter-key handler and the search-icon click, but it is the keyword. The progress subscriber is spelled `subsciber`. Other activities have the same kind of vague or misspelled names. Please rename these locals so the code reads correctly and matches the `keyWord` request parameter. Nothing the user sees should change: the same empty-keyword toast, keyboard hiding, query and progress dialog.

Today the activity has two search paths. The `etSearch` key listener fires on ENTER with ACTION_UP. The `R.id.iv_search` click is the other. Both trim the edit text into a local named `result`. If it is empty they toast the hint. Otherwise they hide the keyboard and call `getStatistics(result, startDate, endDate)`. Inside `getStatistics` the value is sent as the "keyWord" param. The subscriber that receives the unwrapped `List<StatisticsEntity>` is named `subsciber`, which is a typo. `result` reads like a query outcome rather than user input, which is confusing next to a method that actually returns results.

I want the search text named `keyWord` in both handlers. That matches the request param and, probably, the parameter name of `getStatistics` itself, which uses `keyWord` when building the request. I also want `subsciber` corrected to `subscriber` at both its declaration and its `.subscribe(...)` call. I am not extracting the duplicated trim-and-check into a helper, even though the comment in the click handler notes the two paths share a rule. The Enter handler returns false on empty input and true on success, while the click path just breaks. Merging them would touch control flow, and this pass is meant to be names only.

There are few edge cases, because these are local variables inside separate scopes. The `result` in the lambda and the one in the switch case do not clash today, and `keyWord` in each will not clash either. I still need to check that no field or lambda-captured variable named `keyWord` exists in the enclosing scopes. A clash there would shadow it or fail to compile. The toast message, the "加载中..." progress dialog and the return values stay exactly as they are.

The same cleanup goes to sibling activities: `genders` holding yes/no choices, `phone2`, `ischecked` versus `isChecked`, `clueT`, and `file` for a list of files. Each rename has to cover every use in its file. No behaviour should change, so compiling plus a quick manual check of both search paths is enough. Entering empty text should show the hint. Entering text should hide the keyboard and load statistics.